When the main screen is re-created, for example after a configuration change or when the system restores the app, its bottom tabs misbehave. The tab that was on screen comes back, and then a fresh copy of the first tab is put into the same container on top of it. Every later tab switch adds yet another instance, so pages overlap and earlier state is lost or duplicated. After a re-creation, the screen should reuse the tab pages the system has already restored: one page per tab, only the selected one visible. The tab hub screen has the same fault.

Today each tab branch in `onClick` checks its field, such as `firstTabFragment` or `secondTabFragment`. If the field is null, it builds a new fragment. It then hides `currentFragment` if there is one, and either shows the target if `isAdded` or adds it to container 2131296521, the page fragment container. `onCreate` calls `onClick` directly to open the first tab. On a fresh start this works, because the fields and `currentFragment` are all null and the container is empty.

The problem is re-creation. The fragment manager restores every fragment that was added to the container, with its hidden state, but the activity's fields start out null again. So the start-up click builds a brand-new `EntrustTabFragment`. Because `currentFragment` is null, nothing is hidden, and the new fragment is added beside whichever restored fragment was visible. From then on, each tab builds a second instance the first time it is clicked. The old instances stay in the container as orphans, and the user sees stacked pages.

One way out is to pass null to `super.onCreate` or to remove all fragments on start-up. That throws away the restored state, and the fields would still go out of sync. Another is to look fragments up by id, but every tab shares the same container id, so that cannot tell them apart. I prefer to give each tab a stable tag when it is added and, where a field is null, first ask `findFragmentByTag` for that tag and fall back to constructing a new fragment only when nothing comes back. The nullable cast keeps the lookup-miss case clean, and because each tag belongs to exactly one tab the cast type always matches. On a fresh start every lookup misses, so behaviour there is as before. The field stays the cache, so later switches still reuse one instance.

That alone does not fix the first visible frame. The start-up `onClick` still has no previous fragment to hide, so the restored visible tab would stay on screen under the first tab. In `onCreate`, before the start-up click, I will set `currentFragment` to the restored fragment in the container that is not hidden. The click then hides it as if the user had switched tabs. If the restored visible fragment is the first tab itself, it is hidden and then shown again in the same transaction, with show coming second, so it probably ends visible. I still need to confirm that. On a fresh start the search finds nothing and `currentFragment` stays null. The tab branches for the second, fourth and fifth tabs all need the same tag-and-lookup treatment. Whatever the branch I have not touched here does also needs a look. The hub activity with dealer, system and friend tabs repeats the pattern and should be changed the same way.

The comment above the first branch should say that after a re-creation the fragment is taken back from the fragment manager by its tag. The new line in `onCreate` needs a short note explaining why `currentFragment` is seeded there.

A test should build the activity, switch to the second tab, recreate it, and check that the first tab is shown. After tapping the second tab, the restored `MineFragment` should be shown. The container should hold exactly two fragments, not three or more, which proves the second tab reused its restored instance instead of duplicating it. A matching test for the hub should switch to the system tab, recreate, go to dealer and back to system, and expect exactly two children in its frame layout.